On the distributor KPI details screen, the "total accounts" and "used funds" amounts go wrong when the backend leaves out `use_balance` or `lock_balance`. The screen should not show a broken value or nothing at all. A missing amount should count as zero, so the total still reflects `balance` and used funds still reflects `use_balance`.

The total amount is built from `use_balance?.toDouble()?.let { balance?.plus(useBalance) ?: 0 }`. The used amount is built the same way from `lock_balance?.toDouble()?.let { use_balance?.plus(lockBalance) ?: 0 }`. The safe-call happens before `let`, so when `use_balance` or `lock_balance` is null the lambda never runs and the whole expression is null. String interpolation then hands the literal "null" to `AppUtils2.formatMoney`. Whatever that produces, it is probably not a sensible amount. The `?: 0` fallback inside the lambda only covers a null `balance` or a null `use_balance` on the left side. It never covers the operand that is null.

I want a null operand to default to 0.0 before the `let`. I'll write it as `(x?.toDouble() ?: 0.0).let { ... }` in both places and keep the expressions otherwise unchanged. The totals then become `balance + 0.0` and `use_balance + 0.0`. When `balance` or `use_balance` is itself null, the existing `?: 0` path is left as it is. A test should check four cases: `use_balance` null with `balance` present gives the balance as the total; `lock_balance` null gives `use_balance` as the used amount; both values present still sum as before, for example 100.5 + 20.0 = 120.5; and no "null" string ever reaches `formatMoney`.